Firebase is never set up when the app starts, so anything that depends on it has no configured default app to work with. The app should set Firebase up from the project settings kept in its resources every time it launches, before any other code needs it.

Right now AldaApplication.onCreate only calls super.onCreate() and stores the instance so the app context and the single Volley queue can be reached. Nothing there touches Firebase. Firebase's settings live in res/values/firebase.xml, which is a values resource, so they still have to be turned into a default FirebaseApp at startup. Whether that already happens automatically probably depends on the build setup, and I still need to check that. Making it explicit here means other code can count on the default app existing.

The Application's onCreate runs before any activity or service, so it is the right place. I'll call FirebaseApp.initializeApp(this) right after the instance is set. That overload reads the options from the string resources, so no values are hard-coded. If those resources are missing it returns null rather than crashing, so I should check the resource file is complete. I'll also update the class doc. A test should check that FirebaseApp.getInstance() returns a default app once the application has started.